Some comments in the Compose content code still describe composer behaviour with short, opaque call names such as x() and P(). The code next to them reads `skipping` and calls `skipToGroupEnd()`. Anyone checking the skip rules against the code has to work out which name means which call. The comments should use the same names as the code so the explanations can be read directly.

In ReviewDebugContent2, the mode 0 and mode 1 branches both test `(flags and 0x11) == 16` together with the composer's `skipping` property, and then call `skipToGroupEnd()`. The comments above them describe the bypass as depending on "x() also returns true" and "x() must return true". In the default branch, the worked example about 18 and 20 masked with 0x13 says the body may be bypassed "through P()". Nothing in the code here says what x() or P() are. The comment and the code read as two different vocabularies, so the explanation is harder to trust.

I'll swap the short names for `skipping` and `skipToGroupEnd()` and leave the arithmetic as it is: 0x11 equal to 16, and the 18/20 results under 0x13. Those numbers already match the conditions. This is a comment-only edit with no change in behaviour, so there is nothing to test beyond building. The same wording probably shows up in other files, such as ComposableSlot, ReviewScreenLambda and ComposeContentWrapper. There, J(), W/p, a0() and p(true) also need mapping to rememberedValue(), endReplaceGroup(), startReusableNode() and endNode(). Those files should be updated in the same pass so the vocabulary stays consistent. Where code still calls x() or P(), only the prose changes.